The shared multi-case composable lambda class has a generic, numbered name that says nothing about what it does. We want a descriptive name used consistently at every construction site, including the "recent" section here, so the code is easier to read and navigate.

In this screen, when $showingTotals is false, the "recent" section builds a multi-case lambda from $viewModel, $selectedIds and $queryState with case index 18. It wraps that lambda in a SearchSectionContent and emits it through EventSink.item under the key "recent". The same class is used elsewhere with different argument shapes and case numbers: 11 in SplitComposablesKt, 15 in InvestmentComponents, 4 in CategoryScreens, and argument-only in NoteScreens. The numbered name hides the fact that one class dispatches on a case index.

I am renaming the type to ComposableCaseLambda everywhere and leaving the constructor arguments and case indices exactly as they are. Only the name changes. I keep the local variable name composableLambda2 to keep the edit small.

Other files need the same update. They also have nearby type cleanups, such as Category2 becoming Category, some explicit casts, and showTitledSection now taking a ColorSpec, and each of those still needs a look on its own. Behaviour should be identical, so a compile plus a check that the "recent" item still renders with the same content is enough.